The test suites repeat themselves in two places. The step that reads a chronometer's drawn arc is written out in more than one test class. The same trick is needed each time: draw the view onto a bitmap, because Robolectric's windows draw nothing, and then read the private mSweep field. In ListeningJobsTest, setting a voice nick either goes through a local helper that hard-codes a 1000 ms duration or repeats the whole encode-and-PUT call inline when a test needs 7000 ms. I want one shared way to measure the arc and one voice-nick helper that takes the duration, so tests say only what differs.

ListeningJobsTest has a private sweep(View) that draws the chronometer onto an ARGB_8888 bitmap the size of the view and then reads mSweep through ReflectionHelpers. It has to do this because Robolectric's windows never draw on their own. CreatingJobsTest does the same thing inline, with its own Bitmap, Canvas and ReflectionHelpers imports and a comment explaining why. That makes two copies of a fragile trick that depends on a private field name. If the chronometer's drawing or that field ever changes, both copies have to be found and fixed.

I'll move sweep into TestSupport as a package-private static, keeping the doc comment that explains the reason for the drawing. Every test class already goes through TestSupport for reopening screens, signing up and publishing, so this is the natural shared home, and the helper keeps its exact behaviour. ListeningJobsTest then calls TestSupport.sweep for both assertions: the list row's chronometer and the profile's nick button, which each expect 360 after seven idle seconds. In CreatingJobsTest the three inline lines become one assertion. Both classes drop the Bitmap and Canvas imports they no longer use, and CreatingJobsTest also drops ReflectionHelpers. I still need to check whether ListeningJobsTest uses ReflectionHelpers anywhere else before touching that import. TestSupport gains those three imports.

I considered a base test class or a utility in the production module. A base class would tie every test to inheritance just for one method. Production code has no business exposing mSweep. TestSupport is already a final holder of statics, so putting sweep there matches how the suites are built.

Next is the voice nick. Today voiceNick(userId, opus) always encodes "1000" ms and lets callers choose the opus, yet every caller passes TestSupport.opusTone(1). The one test that needs a 7000 ms nick can't use the helper, so it writes out the PUT to /api/settings/voiceNick with CuaqsEncoder.encodeVoiceNick in full. That mixes up the parameter that actually varies (duration) with one that never does (audio). I'll flip the parameter: voiceNick(userId, millis) fixes the audio to opusTone(1) and passes millis through to the encoder. Then the three call sites pass "1000" and the seven-second test passes "7000". Each call now states the duration the test relies on, which matters because the assertions about when the arc reaches 360 depend on that length.

One edge to keep in mind: millis is a String, because encodeVoiceNick takes one. I'm keeping it that way rather than converting, so the encoded request stays byte-for-byte the same as before. The playback tests that pair a 1000 ms nick with a cuaq at half speed must behave exactly as they did.

The login activities are being tidied the same way in this pass. The Twitter and Facebook error handlers are folded into one showErrorInfoBecauseOfAccess(int) on LoginProcessActivity. That work is separate from these tests. For verification, the existing assertions are the pin. Both the chrono and nick sweeps must still read exactly 360 with zero tolerance. The CreatingJobsTest recording chronometer must too. The voice-nick playback tests must still play the voiceNick_ files at their expected points. No new test is needed; the suites passing unchanged in meaning shows the refactor holds.